The note-publish screen opens its media preview by setting single-letter fields and calling one-letter methods on unclearly named classes of the image-preview library. It also registers the selection listener by hand under a random key in a shared map. This is hard to read and easy to break, and it depends on library internals rather than its public API. The preview should be opened through the library's ordinary named builder calls, matching the other preview call sites in the app. The behaviour users see must not change: same page, animation, theme, scale type and selection callback.

Today the media click handler builds a preview with `com.flyjingfish.openimagelib.j0_2(this@RunningNotePublishFragment)` and fills it field by field. It generates a `UUID` key, stores it in `x`, and puts a `NoteMediaPreviewListener` into `u_2.c().k` under that key. It calls `l(...)` with `RunNoteImagePreviewActivity` and a `NoteMediaPreviewCallback`. Then it sets `e` to the RecyclerView, `q` to an `ImageViewProvider` around the clicked view, `p` and `j` to true, and `i` to CENTER_CROP. It adds the snapshot `previewList` to `d`, passes a `ScaleInTransformer` to `k`, sets `h` to the theme, sets both `g` and `f` to `clickPosition`, and calls `m()`. What each letter means is unclear from the names. The manual map put is the riskiest part, because it repeats bookkeeping the library should do itself.

I'll map each of these to the library's named builder methods. The builder comes from `OpenImage.with(requireActivity())`. The listener goes through `setOnSelectMediaListener`, so the UUID key and the direct map access go away. The activity and callback go through `setOpenImageActivityCls`. The RecyclerView and clicked view go through `setClickRecyclerView` with a lambda that returns `imageView`, which replaces `ImageViewProvider`. The flag `p` becomes `setAutoScrollScanPosition(true)`. The pair `i`/`j` becomes `setSrcImageViewScaleType(CENTER_CROP, true)`. The list uses `setImageUrlList`, the transformer uses `addPageTransformer`, and the theme uses `setOpenImageStyle`. A single `setClickPosition(clickPosition)` covers both `g` and `f`. The call ends with `show()`. I won't tidy the raw field access into a local helper, because that keeps the dependency on library internals. The camera, marathon and route preview sites make the same move, so every caller ends up on one API.

A few edge cases. The builder is now tied to the activity rather than the fragment. `requireActivity()` throws if the fragment is detached. Inside a click callback it is probably attached, but I'll keep that in mind. The null-list case still gives an empty snapshot, because `previewList` is computed as before. I'm treating `p` as the auto-scroll flag and `g`/`f` as the two position fields. That is inference, so I'll confirm it by trying the preview rather than trusting the names. After the change, `UUID` and `ImageViewProvider` are no longer used here, so their imports go. `ImageViewProvider` may still be used elsewhere, so that needs a check before anyone deletes it.

Tests should pin down four things. Clicking a given item opens the preview on that index. The enter animation starts from the clicked thumbnail. Selecting media still reaches `NoteMediaPreviewListener` and `NoteMediaPreviewCallback`. Swiping pages scrolls the list underneath. A null media list should open an empty preview without crashing, and opening the preview twice in a row should not leave stale listeners behind.